The assigning-driver screen still uses an unclear colour accessor for its headline and an outdated `model.ButtonState` import and button parameter name. It should follow the shared button component's current API and standard theme colours so that it builds and reads like the other screens.

The `AssigningDriverContent` composable colours its title text with `MaterialTheme.colors.h()`. That accessor's name is unclear and says nothing about its role. The composable also imports `ButtonState` from `model` and passes it to `PrimaryButton` as `button`. The shared button state now probably lives in the `buttons` package, and the other screens import it from there. I want this file consistent with them. The new driver-not-found screen passes `ButtonState` to `PrimaryButton` positionally, so it does not confirm the parameter name. I still need to check `PrimaryButton`'s signature to be sure `state` is the right name.

For the headline I use `MaterialTheme.colors.onSurface`. Elsewhere the same kind of unclear accessor is being replaced by named Material colours, so I follow that pattern here. The fix is limited to the import, the colour and the named argument. The disabled-while-loading logic, `enabled = !isDetailsLoading`, stays as it is. A test should check that the button is disabled while details load and enabled afterwards, and that the headline renders in the onSurface colour.